The registration screen still builds against the old internal helper packages for HTTP requests, toasts, app utilities and the button-state binder. The rest of the app is moving to one shared HTTP library, one toast library, one utility class and one button-binder module, and the screens have drifted into calling the same helpers by different names. This screen should use the same shared helpers as the other registration and top-up screens so that the old packages can be dropped. Its behaviour must not change: same request fields, same password encoding and same button-enable rules.

Right now this activity imports `HttpRequest`, `ToastUtils` and `AppUtils` from the `kit` packages, and `ButtonStateBinder` from `app.manager`. It gets binder builders through `ButtonStateBinder.addTarget(this)`. One builder ties `passwordEdit` to the progress bar. The other ties the username, password and confirmation fields to the submit button. On submit, it builds an `HttpRequest`, passes the API object to `request(...)` and then calls `enqueue(callback)`. When the network is available, that object is a `Register_SetPayPwdApi` carrying channel "2", username, encoded login password, device token, serial number, tump token and scan info. Otherwise it is a `RegisterApi` with just token, username and encoded password.

The trouble is drift. `Register3Activity`, `SetUserNameAndPwdActivity` and `Topup_PayGoActivity` each reach the same concepts through different packages and names: `addTarget`, `create`, `newBuilder`, `inputs`, `inputViews`, `button`, `targetView`, `bind`. I am moving all of them onto one set of helpers: `com.hjq.http.request.PostRequest`, `com.hjq.toast.ToastUtils`, `app.util2.AppUtils` and `com.app.core.manager.ButtonStateBinder`, reached through `with(...)`. This file already uses the `views`, `target` and `build()` names, so only the factory call changes here. I could keep a thin shim under the old `kit` names, but that would keep two vocabularies alive, and the point is to retire the old packages.

The mapping is mostly mechanical. `request(api)` followed by `enqueue(cb)` becomes `api(api)` followed by `request(cb)`. `getPreference` becomes `getLocalString`, with the same key "umeng_push_device_token" and the same empty-string default. `getScanInfo` becomes `getScratchGuideInfo`. `encodePassword` becomes `md5`. The last two renames need a real check and not just a trust in the names. If `md5` does not produce exactly what `encodePassword` produced, existing accounts and the server's comparison will break. The same goes for the scan-info value: I need to confirm the new helper returns the same payload. The network-availability check and both toasts keep their behaviour, assuming the new `ToastUtils.show` accepts a string resource id as before. That probably holds, but it is worth a look.

Both branches of the submit handler need converting, the `Register2Callback` path and the `Register2Callback2` path. I also need to make sure the callback types still satisfy whatever `PostRequest.request` expects. They probably have to implement the new library's listener interface, so those callback classes likely need adjusting as well. The input-filter setup on `usernameEdit` stays as it is: `TextInputFilter` followed by a 16-character `LengthFilter`.

A test should pin down the outgoing request for both branches. It should check channel "2" and the field set on the network-available path, the reduced field set on the other path, and an empty device token when the preference is absent. It should also confirm the login password value is byte-for-byte what the old encoder produced for a known input. Finally, it should check that the submit button enables only when all three fields are filled, and that the progress bar follows the password field alone.